The Royal Club screens in the "More" drawer misbehave when the network does. If I open My Profile or Brand Basket and press Back before the server answers, the late reply can land on a screen that is no longer there. If the server then returns an HTTP error, the spinner may stay up and no message appears. The app should survive a reply that arrives after the user has left. On an HTTP error it should report the error, clear the spinner and leave the screen empty rather than half-filled. These drawer screens need tests that prove both cases.

The drawer test class already opens rows with tapRow, waits for screens with waitForScreen, and checks text with text and shownTexts. It only covers the happy path and Back navigation. Neither the profile screen (PersonalDetailFragment, loaded from GetMemberDetails) nor the brand basket (BrandPurFragment, loaded from BrandWisePurchase) is tested against a slow or failing server. I suspect the same weakness as in the Royal Club home, coupon and store screens. The response callback probably touches the fragment's views or activity without checking that the fragment is still attached, and the error path probably leaves the progress dialog open or shows nothing.

The shared helpers in RoyalClubScreens cover these cases, so I'll use them instead of writing new server stubs. slowDown holds a path's response and hands back an AtomicBoolean. afterLateAnswer waits until that response has been delivered. failOn makes a path return an error. toastOnceTheSpinnerGoes waits for the spinner to close and returns the toast. Both drawer rows follow the same script, so I'll put it in one generic helper, leaveBeforeTheAnswerThenMeetAnHttpError, parameterised by row index, path and fragment class. It opens the row, goes Back before the answer, lets the late answer arrive, and checks that we are back on RoyalClubHomeFragment1. Then it reopens the row against a failing path, waits for the spinner to go, and returns the new fragment for screen-specific checks.

Some edge cases need care. The late answer has to arrive after Back, not before, or the test proves nothing; afterLateAnswer makes that ordering explicit. After the failure, the screen should show no data. The profile's memberMobileTV should stay as an empty string. The basket's PieChart at chart1 should have null data, not an empty or partial dataset. I ignore the toast text here because the other tests already check the "HTTP 500 Internal Server Error" wording. Row indices 2 and 6 must match the drawer's actual order.

The production fragments probably need guards against detached callbacks. They also need error handling that dismisses the spinner and toasts. Those fixes live elsewhere. This file only needs the new static imports, AtomicBoolean, and assertNull.